Two problems on the transaction detail screen. First, when the final amount is a small fraction below one, such as 0.4, the small figure wrongly shows the debit amount instead of the real final amount. The fallback should apply only when the final amount is actually zero. Second, on Android 9 and below, tapping "download invoice" does nothing if the storage permission was already granted. The user has to deny and re-grant, or never sees the invoice at all. When permission is already held, the download should start straight away.

The small money figure is chosen by checking `transaction?.final_amount?.toInt() != 0`. Because `toInt()` truncates, any final amount between 0 and 1 (and the same for small negatives) counts as zero, so the view falls back to `debit_amount`. The existing comment even describes that truncation. The intent is only to fall back when there is no final amount at all. I'll compare `toDouble()` against 0.0 instead, which keeps fractional amounts and still uses the fallback for an exact zero. A null transaction or final amount makes the expression null, which is not equal to 0.0, so it takes the first branch just as it does today. I'll also reword the comment so it no longer promises truncation.

For the invoice, on API 28 and below the click handler calls `requestPermission()`. That function builds a list of missing permissions and only calls `requestPermissions` when the list is non-empty. The download itself is started from `onRequestPermissionsResult`, so when `WRITE_EXTERNAL_STORAGE` is already granted, nothing happens at all. Rather than moving the permission check into the click listener, I'll add an else branch in `requestPermission()` that calls `downloadPdf()` directly. Then the one helper covers both the granted and the not-granted case. I'll update the comments in the listener and in `requestPermission()` to describe this.

Tests should check that a final amount of 0.4 shows ".40" formatting rather than the debit amount, and that exactly 0 still falls back. On an API 28 device with the permission already granted, one tap should enqueue the download with no dialog. Without the permission, it should still prompt first.